A feed story can carry quotes, but there is no way to open the quotes list screen for one. The screen's intent builder only counts as valid when a list kind and a book are both given, so a caller holding only a story cannot start it, and the screen has no way to pass a story on to its presenter. Tapping a story's quotes in the feed should open the same quotes list screen for that story's quotes. Opening the screen for a book's quotes or for a user's quotes must keep working as it does now.

Today the activity's `inject` reads the list kind, an optional `Book` and an optional user login from the intent and hands them to `QuotesListPresenter`. The builder holds a list kind, a book and a login, and `isValid()` demands `listKind != null && book != null`. A story-only launch therefore fails validation, and even if it passed there is no extra to carry the story. I want the builder to accept a `FeedStory`, write it under its own extra key next to the existing ones, and have `inject` read it back and set `presenter.story` the same optional way the book is handled, so a missing story never overwrites anything.

Validation becomes `listKind != null && (book != null || story != null)`. That keeps book launches valid, and a launch with neither a book nor a story stays invalid. A user login on its own still does not make the builder valid, the same as now. I'd rather loosen the check this way than drop it, because the presenter still needs some subject to load. I'll add the setter with a short doc comment saying it sets the feed story whose quotes a FEED_STORY list shows. The setter's name, `setQuote`, is unclear for something that takes a story, so the comment has to carry its meaning.

Other parts have to line up. `QuotesListPresenter` needs a `story` property and has to load quotes for it. `ListKind` probably needs a FEED_STORY value. `FeedStory` has to be `Serializable` so that `putExtra` takes the serializable overload and the cast on the way back holds. I still need to check these, and also the feed code that will call the builder. Tests should cover four things. The builder is valid with a list kind and a story only. It is invalid with a list kind and neither a book nor a story. A story put into the intent arrives on the presenter. An intent without a story leaves `presenter.story` untouched while the book path works as before.